In PToast, both toast overloads keep the application context in a local called context1. That name hides the fact that the caller's context argument is ignored. We want a clear name that says the toast is always shown through the app context, with behavior left exactly as it is.

Both overloads, toast(Context, String) and toast(Context, int), do the same steps. They fetch QyContext.getAppContext() into a local named context1 and call PassportSdk.getFeatureApi(). Then they call ToastUtils.defaultToast. When FontUtils.isExtraLargeFont() is true, that call passes Toast.LENGTH_LONG and 21. Otherwise it uses the shorter overload. In the extra-large-font branch, the int overload also resolves the string through context1.getString(strId). The context parameter is never used. The name context1 reads like a near-copy of that parameter, so a reader could think the caller's context matters. I am renaming the local to appContext in both methods. That makes it plain the toast always goes through the application context.

I am not switching to the passed-in context and not removing the unused parameter. Either one would change behavior or signatures for callers. This work is only about naming, the same as the matching cleanups elsewhere: DefaultPlayerWidget's defaultToast arguments, LoginParser's firstNonEmpty, and the Paopao callback's resultData. Nothing else should change. A test should confirm that both branches still reach ToastUtils with the app context and the same duration and gravity values.